The storage-permission code in the audio activities compares results from ContextCompat.checkSelfPermission and the grantResults array in onRequestPermissionsResult against a bare 0. A reader has to know that 0 means "granted" to follow the flow, and some of the sibling activities carry comments that exist only to explain this. I want these checks to state their meaning directly through the platform's named granted value. The behaviour must stay exactly the same, and the setting of a ringtone, notification or alarm sound after a grant must not change.

In this activity the method that stores pendingTrackIndex calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. If the check fails, it either shows the rationale dialog or requests the permission and returns early. In onRequestPermissionsResult, cases 1, 2 and 3 each check arrn.length > 0 && arrn[0] == 0. On a grant they call setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct but unclear.

I'll import android.content.pm.PackageManager and replace each literal with PackageManager.PERMISSION_GRANTED. That covers the single check in the setter and the three in the switch. The length guard stays, so an empty results array, which comes from an interrupted request, still counts as a refusal. The same substitution is needed in the sibling activities, which use the same pattern with different method and field names. Where those files have comments that only explain "0 means granted", the comments can go. Comments about the empty-array case should stay. In this file the comment above the switch says a grant finishes the request "with the matching ringtone type (3 maps to 4)". I'm leaving its wording alone, and I'm not changing what case 3 or case 1 do.

Since the constant's value is 0, nothing should change at runtime. A test should pin that down. Granting in each of the three request codes should call setAsSound with the right RingtoneManager type and the stored index. A denial or an empty result array should call nothing. When the permission is already granted, the setter should not return early.